OleView's check for whether its embedded object has finished loading is exposed under the name isLoaded_2, which says nothing about what it reports and reads like a leftover duplicate. Callers and tests should be able to ask this under a clear, self-describing name.

OleView keeps its load state in isLoaded, which appears to be a nullable wrapper holding a Boolean. The public accessor that returns isLoaded!!.value is named isLoaded_2. It is unclear why it has that suffix. Probably it avoids clashing with the isLoaded property, but the reader cannot tell that the method answers "has this OLE object, image or chart, finished loading". Renaming it to isOleObjectLoaded removes the clash and states the meaning. I am keeping a method rather than turning it into a property, because Java tests call it and pass it as a method reference.

The rename must reach every caller. Quadrant uses it to skip views that are not loaded yet when a chart is resized and moved. ImageLoadTest uses it both in assertFalse and as the await condition. ChartViewTest uses it in an assertTrue. Its behaviour stays the same, so the existing tests already pin it down: an image off-screen in column E stays unloaded until a drag brings it into view, and a chart counts as loaded after the "ready" message.